The dialer class that builds FreeSWITCH commands has misspelled local and parameter names. The config-reading flag is `sucess`. The conference-initiation method takes `mycalluuidd`. The multi-party conference method takes `calleextension`, which reads as "call extension" but is really the callee's extension. These typos make the code harder to read and search, and invite mistakes when someone edits the command strings. Please correct the spellings throughout. Behaviour, method signatures as callers see them, and the exact commands sent to the switch must stay the same.

Three names in this class are misspelled. In `readConfig`, a boolean `sucess` starts false and is set true after the properties are read. The method returns it, and the catch and finally blocks leave it false on an `IOException`. In `initiateMultiPartyConference`, the first parameter is `mycalluuidd`. It is concatenated into two commands: `uuid_setvar_multi`, which sets the moderator flags and conference user name, and `uuid_dual_transfer`, which moves both legs into the conference room. In `multiPartyConf`, the second parameter is `calleextension`. It is reassigned through `dialStringValue(..., false)`, passed to `isVertoUser`, and inserted into the three originate strings: the sofia branch, the verto.rtc branch and the moderator `user/` branch.

None of this is a functional bug. The names are just wrong, and the worst one is `calleextension`. Next to `callerextension` it reads as a near-duplicate rather than the other party. In a method that builds long originate strings mixing `origination_callee_id_name` with `origination_caller_id_number`, that ambiguity is exactly where someone could swap the two values.

I am doing a pure rename to `success`, `mycalluuid` and `calleeextension`, and changing nothing else about the statements that use them. I could rename `calleextension` to something shorter or restructure how the originate strings are built, since they repeat most of their text across three branches. But folding a refactor into a spelling fix would make it much harder to confirm that the generated commands stay byte-for-byte identical. I keep the existing naming style, including `callerextension`, so the pair reads symmetrically.

Java parameter names are not part of a method's call signature. Callers pass arguments by position, so renaming `mycalluuidd` and `calleextension` should not require any caller to change. I still need to check whether anything binds these methods by parameter name, for example reflection or a framework reading compiled parameter metadata. If something does, it would break silently. I also need to search the rest of the project for the old spellings in comments, log messages or docs that mirror these names. Only the occurrences inside these methods need to change for the code to compile.

The main edge case is a missed occurrence. `calleextension` appears many times across the three originate branches, and the reassignment from `dialStringValue` must keep feeding the same variable that `isVertoUser` and the command strings read. If I renamed the parameter and missed one use, it would fail to compile rather than run wrongly, because the old identifier would no longer exist. Locals and parameters cannot shadow each other here, so the compiler is a reliable check. The same holds for `sucess` in all three places: initialisation, assignment and return.

For testing, the compile is the first gate. Beyond that, the useful thing to lock down is that the command text is unchanged. Ideally a test would capture the string handed to `send_socket_stream` for a given callee extension, caller extension and conference room. It would check that the callee value appears in `origination_callee_id_name` and in the dial target for each branch, and that the caller value sits in the caller fields. For `readConfig`, a test should check that it returns true when the config file reads successfully and false when reading throws. Those methods open sockets and read a fixed path directly, so such tests probably need a seam or stubbing. That may be more than this change warrants, but the assertions are the ones I would want.